ChatMessageRepository calls its string helpers through the unclear `yk.e0_2` class, using `v2` and `P1`. These names hide what the checks do. Remote-path detection and sender matching should call the standard Kotlin string functions, so the code is readable and does not depend on that opaque class.

In ChatMessageRepository, two checks go through `e0_2`. One decides whether `filePath` is remote: any path starting with "http" counts, so https is included. The other marks a message as SEND when `message.getFrom()` equals the access token from `YocImSdkManager`. Both pass `false, 2, null` after the real arguments, which looks like a default-argument bridge. The `false` is probably ignoreCase. The same cleanup is underway elsewhere, for example `StringsKt.contains` in WebUrls, so I'll call `StringsKt.startsWith(filePath, "http", false)` and `StringsKt.equals(from, token, false)` directly and drop the `yk.e0_2` import.

Case-sensitive matching has to stay. Null handling needs a look: Kotlin's nullable `equals` treats two nulls as equal, which matters if `getFrom()` or the token is null. This repository compares against the access token, while the conversation callback compares against the current user id. That difference stays as it is. A test should check that "http", "https" and local paths are classified correctly, and that only messages whose sender exactly matches the token are marked SEND.